The field in LeaderSelector that holds the Curator LeaderLatch is misspelled "lantch". That makes the class harder to read and search, and the typo shows up in every use. The field should be named correctly. Behaviour must not change.

LeaderSelector wraps a Curator LeaderLatch. It builds and starts the latch in its constructor, reports hasLeadership through isLeader, and closes the latch in close so another node can take leadership. The only problem is the private field name "lantch", which is a typo for "latch". It is used in four places: the declaration, the constructor's assignment and start call, close, and isLeader. I rename it in all four, and I leave the field's Chinese comment as it is.

The field is private, so no other class can refer to it. That means no callers or public API change, and I don't need any compatibility shim. The behaviour is identical. Existing tests that cover leadership acquisition and release through isLeader and close should pass unchanged. A new test would only confirm the class still compiles and elects a leader, so I don't plan one.